The thread list screen keeps a second thread adapter under the vague name `secondAdapter`, even though it only ever holds the forum's pinned threads. Readers of the tab listener, the pinned-thread loader and the tests have to work out what it is for. Give it a name that states its purpose, with no change in behaviour.

Right now `ThreadListActivity` builds two `ThreadItemAdapter` instances, `adapter` and `secondAdapter`. The first is the list's primary adapter. The second is filled only by `TopThreadTask` when it gets a successful, non-null pinned result. It is bound to the list by `ThreadListTabChangeListener` when the `top_thread` tab is checked, and that listener refreshes first if the adapter's `items` is still null. The name says nothing about any of this. I'll rename the field to `topThreadAdapter`, which matches the `top_thread` tab and `TopThreadTask`. A comment or extracting a class would be heavier than a plain rename.

The field is package-visible and used from other classes, so every reference has to move together. That means the tab listener, the task's assignments and its doc comment, and `ForumListActivityTest`. After that I'll search the project for any leftover use of the old name. Nothing should behave differently. The existing test already pins the behaviour down: after checking `top_thread`, the renamed adapter holds exactly one item with the expected tid, and the title reads 置顶帖.